The state mapper for the account tile, the order rows, the trade size text and the one-click trading panel reaches the shared price and order helpers under terse names (format, orderDetails, abs). Other screens, such as the trade history list and order cancel, are meant to reach the same helpers under more descriptive names. We want all of them to use one consistent set of names, so that a reader can tell what each call does, for example that empty values come out as a dash. The text and colours shown on these screens must not change.

The mapper builds labels from amounts in five places. It formats the position size and the profit/loss with PriceFormatter.format and colours them with colorFor. For an order it calls PriceFormatter.orderDetails(orderTO).size twice, once for the size text and once for the sign check against BigDecimal.ZERO. For the trade size it takes PriceFormatter.abs of a DecimalValue, or EmptyAmount for any other kind of amount, and formats the result. It also formats quoteData.spread for the one-click trading state. None of these names says what happens to an empty value or what the conversion produces.

The shared helpers are now being gathered in one place: an open PriceFormatter class whose companion object has @JvmStatic members such as formatOrDash, absoluteValue and toOrder. Each member forwards to a function or extension of the same name. Kotlin callers like the trade history adapter and the order cancel presenter are moving to these names, and this Java mapper should use the same ones. I could call the file-level functions or extensions straight from Java through the generated file class, but that ties Java code to the file name and reads poorly. The static facade keeps the same PriceFormatter.something form at every call site, so I only rename calls: format becomes formatOrDash, orderDetails becomes toOrder, abs becomes absoluteValue.

The facade's members take and return Decimal2, while this code passes Amount, DecimalValue and EmptyAmount. I should check that these line up, probably because Amount is the same type or a subtype. If they do not, the calls will not compile and the mismatch has to be fixed where the types are declared. I also need to confirm that toOrder returns something with a size field, because I keep reading .size from its result. I keep the two separate toOrder calls on the same order, as the comment says, and do not fold them into one. That stays a plain rename with no change in behaviour. Likewise, the branch that formats EmptyAmount for non-decimal sizes stays as it is, and so does the early return when str3 is empty or already equal to the formatted text.

Next, I search the project for any other callers of the old names (format, orderDetails, abs, and also withUnknownValue and select, which the Kotlin callers are dropping). Then I decide whether the old members can go. Whether they stay depends on those remaining callers, which I still need to look at.

Tests should pin down the output strings: a positive, a negative and a zero position size; the profit/loss followed by a single space and the currency code, as in "12.50 USD"; an order size and the sign comparison that follows it; the absolute trade size for a negative DecimalValue and for a non-decimal amount; and the spread text in OneClickTradingView.State. Each should give the same text as the old helpers, including the dash for empty values.